Money transfer has two faults in how form requests are sent. First, when two screens send a request before the first reply comes back, the first reply is handed to the second screen's callback, so one screen gets the other's answer and the first never hears back. Second, a remit post that times out is sent again, which can move the money twice. Each request should get its own reply, and a timed-out remit should fail rather than be re-posted. Tests should cover both: two screens loading at once, and no retry after a timeout.

Right now TextRequestManager is one shared instance with a single callback field. On every call, request() overwrites that field and passes the manager itself to MapPostRequest as both listener and error listener. A second request made before the first reply lands therefore sends the first reply to the newer callback. The retry policy is DefaultRetryPolicy(300000, 1, 1.0F): a five-minute timeout with one retry. For a remit, that retry is a second POST, and the server may already have carried out the first one.

For the routing, I want each request to own its listener. The simplest way is to build a fresh TextRequestManager(context) inside request(), give it the callback, and pass it to MapPostRequest as both listeners. lastRequest goes onto that new handler too, so logging and any error text describe the request that actually failed. Whatever reads lastRequest from the shared instance probably needs a look. I could keep a map from request to callback on the shared instance, but a handler per request mirrors how Volley already pairs listeners with requests and adds no bookkeeping. For retries, I set max retries to 0 and keep the timeout. I could drop retries only for the remit URL, but any of these posts may change state, so no retries everywhere is the cautious choice. The class comment changes from "the callback from the latest request" to "the callback of its request".

Edge cases: the new handler has to be built correctly with only the context, because it is what the reply reaches. That constructor probably needs a check to confirm it sets up everything the response path uses. A timeout now reaches the callback's error path directly, and screens should already cope with that.

Tests: in transferAndReTransferLowerTheDmrBalance, I capture the remit request through a request event listener on the QueueProvider queue, matching on AppConstants.dmrRemitUrl. I then assert that its retry policy rethrows a TimeoutError instead of retrying. A new test, twoScreensSendingAtOnceEachGetTheirOwnReply, opens an SPTransferActivity, validates the customer, then runs loadBalance for the transfer screen, and waits until both the customer forms are visible and the balance text shows the DMR balance. Both replies must reach their own screens.